The trace and view-file column output passes bare magic numbers (0, 0.0F, 1.0F) as the alignment argument to the column-padding helpers, so a reader cannot tell which columns are left- or right-aligned without knowing the float convention. The alignment intent should be readable at each call site across the studio code, and the printed output must stay exactly the same.

Today DataItem's trace routine calls Trace.printColumn with 0.0F for the name, the DTP type text and the reduced Java class name, and 1.0F for the field size. Related classes do the same with Utils.padStringToWidth, sometimes writing an int 0 and sometimes 0.0f. The numbers follow the AWT alignment convention, where 0 means left and 1 means right, but nothing at the call site says so. java.awt.Component already provides LEFT_ALIGNMENT (0.0f) and RIGHT_ALIGNMENT (1.0f), so I will use those instead of creating project-local constants. Adding an import of java.awt.Component is cheap, and the studio already depends on AWT elsewhere. The values are identical, so the padding behaviour cannot change.

I need to update every call that passes a literal alignment: DataItem, CobolDataItem, the view-writing class, the table column tracing, and probably more that still need a look. The int 0 arguments become the float constant, which should compile cleanly because the parameter probably takes a float already, since 1.0F is passed to it. The code has no centre alignment to worry about. A test would compare the trace and view-file output before and after, byte for byte, focusing on right-aligned numeric columns such as the field size and the occurs counts.